The connection builder class is called HttpConnectionBuilder, but its role at these call sites is attaching request headers. It should be renamed to HeaderConnectionBuilder. The clients that build connections through it, including BaseHttpClient and MultipartFaceClient, must use the new name and still compile.

Right now BaseHttpClient creates an HttpConnectionBuilder from a URL. When the headers map is non-null, it loops over the entries and adds each one to the builder. MultipartFaceClient does the same with faceRequest.getUrl() and faceRequest.getHeaders(). The builder class is being renamed to HeaderConnectionBuilder. Every import and constructor call that still names HttpConnectionBuilder would break the build, so each one needs updating. I'm changing only the type and constructor names. I'm leaving the local variable httpConnectionBuilder as it is so the edit stays mechanical and behaviour can't shift. The null-headers comment and the null check stay unchanged.

Besides these two clients, I still need to search the project for any other reference to the old name, including tests and other subclasses of BaseHttpClient, and update those too. No new logic goes in. A test only needs to confirm two things: headers passed in still reach the connection, and a null headers map still adds no extra headers.